The flag that says how a trial ends is called "isEmail", but it really decides whether the results dialog appears after the last target is found or the toolbar's done action is used. The name misleads anyone reading the play field code or the win message. I want it named for what it does, with unchanged behaviour, so the end-of-trial flow is easy to follow.

Today `PlayFieldPresenter` ends a trial through `trialEnd(boolean isEmail)`. That method forwards the value to `sendMessageTrialWin`, which passes it as the last argument to the `MessageTrialWin` constructor with the counts, missed targets, wrong targets and first-try finds. The win path in the click handler calls `trialEnd(true)` once `targetFound` equals `mPlayField.getTargetCount()`. The comment above `onClickEvent` says each tag there ends the trial and only toolbar_done passes true. Nothing in this class sends email. The flag only tells whoever receives the message whether to open the results dialog. The old name is wrong, and the comments repeat the wrong idea ("ends the trial with isEmail true").

I'll rename the parameter to `showDialog` in `trialEnd` and `sendMessageTrialWin`, and reword both comments to talk about the results dialog. I could replace the boolean with an enum or split it into two message types, but that changes the message contract and every subscriber for no change in behaviour. A rename keeps the scope small. The matching field and getter in `MessageTrialWin`, and the code that reads them, probably need the same rename so the meaning carries through. I still need to check those. A test should pin down that the value does not change: finding the last target and the toolbar_done tag both still produce a win message with the flag true, and the other tags in `onClickEvent` still do not ask for the dialog.